On a real phone, decoding something that is not a valid image gives null, but our Robolectric tests quietly get a placeholder bitmap instead. Because of that they miss problems wherever the app turns a resource or picture into a bitmap. The voice message recorder and the message and missed-call notifications all depend on this. The tests should decode images the way a phone does. Under those conditions the recorder must still open from the attachment options and start recording when its button is tapped, and notifications must still carry the sender's or caller's picture.

The conversation details tests open the activity, pick attachment options through chooseAttachmentOption, and inspect the resulting dialogs. None of them sets ShadowBitmapFactory.setAllowInvalidImageData. Robolectric's default therefore applies, and it hands back a bitmap even for data that is not an image. On a device, BitmapFactory returns null in that case. Any code that feeds a non-bitmap resource to a decoder and then uses the result can pass here and fail on a phone. The recorder button, a VoiceAmplitudeView, probably draws from a decoded bitmap. The notification code probably builds its large icon the same way. Both need a look under real decoding.

I want the tests to run under phone-like decoding, not to add scattered null checks that hide the question. So each affected test turns invalid image data off at its start. The notification tests also assert that getLargeIcon is non-null, so a picture that silently drops out gets caught. For this file I add a voice recorder test. It signs in, grants RECORD_AUDIO, marks FEATURE_MICROPHONE as present, receives a message from bob@example.com, idles the main looper, and opens the first conversation. Then it chooses the take-audio option. Without the permission and the feature, the option would probably never open the recorder, and the test would be checking something else.

The test then finds the DialogFragment by the "AudioCaptureDialog" tag and gets R.id.record_stop_button as a VoiceAmplitudeView. It taps the button with an ACTION_DOWN followed by an ACTION_UP. Dispatching real touch events matters: a plain click call might skip the touch handling the view actually uses to change state. The assertion is that getRecordingState is STATE_RECORDING. That pins both that the dialog inflates with phone-like decoding and that a tap really starts recording, which is the user-visible result.

The decoding switch is a static setting on the shadow. I expect Robolectric to reset it between tests, but that is worth confirming so other tests keep their current behaviour. Whatever production code decodes the recorder's images and the notification pictures has to cope with getting null. If this test or the new large-icon assertions fail, that code needs changing. The test imports are MotionEvent, DialogFragment, VoiceAmplitudeView and ShadowBitmapFactory.